In the paper-set screen, when a server response comes back with a status other than the ones handled explicitly, nothing happens. A first load can leave its progress dialog spinning with no message. Such unexpected failures should be handled the same way as a 500 error, so users always get feedback.

There are two response handlers in PaperSetActivity that switch on the status code. For 500 they dismiss the dialog and show the "something wrong" snackbar. The first handler only does this when isFirsTime is set, so silent refreshes fail quietly. The default branch in both just breaks, so any status the switch doesn't name (some other 4xx or 5xx, for instance) is silently dropped. On a first load that probably leaves the progress dialog up and the user with no error.

The simplest fix is to make default fall through into the 500 case in both switches by putting the labels together. That keeps one block of error handling and doesn't copy it. The first handler keeps its isFirsTime guard, so background refreshes still stay quiet for any code. Other cases that already have their own handling, such as the one that calls Utility.logout, must stay separate. A test should feed in an unlisted status code. On a first load it should check that the dialog is dismissed and the snackbar appears. On a refresh it should check that no snackbar appears.